The ad-config fetch callback does not build against the standard OkHttp API. It implements an interface `okhttp3.g` and takes a response type `okhttp3.ac`, and both names are unclear. Until it uses OkHttp's normal callback, call and response types, the app cannot fetch or apply the ad configuration. That configuration is fetched at startup and cached in shared preferences.

Today `AdConfigCallback` implements `okhttp3.g`. It has two methods, both named `a`. One takes an `IOException`: it pulls out the cause message and records `last_fetch_time` in the default shared preferences. The other takes an `ac` response: it reads the status through `b()` and, on a 200, reads the body text through `e().d()` and parses the JSON into preferences. Those names mean nothing against the OkHttp API the project builds with. The fix is to implement `okhttp3.Callback` with its real signatures, `onFailure(Call, IOException)` and `onResponse(Call, Response)`, and to read the result through `code()` and `body().string()`.

I keep the existing body logic as it is, including the null check on the response and the 200 comparison. Only the types and accessors should change. `NotiConfigCallback` has the same problem and needs the same treatment. Its worker dispatch call also needs a look against `MainHandler`'s current method name. `body().string()` reads the whole body in one go, which matches what the old accessor did here.

A test should serve a 200 JSON reply and check that the preferences are written. A failed request should still store `last_fetch_time`.